If the user leaves the task schedule screen while a request is still running (loading tasks for a date, a submission returning a number, or ending a task to create a report), the reply comes back to a fragment that is no longer attached. Handling it then can crash the app or disturb the screen the user moved to. The expected behaviour is that a late reply is quietly ignored and whatever the user is now viewing, such as the tasks menu, stays as it is.

In TaskScheduleFragment, each Retrofit callback's onResponse calls hideLoader() and then goes straight into handling the response: it logs it, reads the body, and probably touches views, the context or navigation. Nothing checks whether the fragment is still attached. When the user backs out before the server replies, that handling runs against a detached fragment. That is the likely source of crashes, such as requireContext or getString failing, and of stray changes to the UI.

The smallest fix is to return early with isAdded() in each of the four onResponse handlers: agent schedule tasks by date, the two DataIntegerBaseResponse calls, and end-task report creation. I keep hideLoader() ahead of the check so the loader is still dismissed. I have not looked at whether it needs attachment, so it should be checked. Cancelling the calls in onDestroyView is an alternative, but it needs references to every Call and would scatter changes through the file. The guard is local and consistent. I should also check whether onFailure handlers have the same problem. A test should open the tasks menu, leave before the reply arrives, and assert that the request went out with the expected field and that the menu still shows "Ongoing Tasks".